The shared profile activity view model and the profile model are moving to Kotlin properties (model, modelStrings, urlHTMLs, curp, preferencesData, and so on). The fragments and view models that read them still call Java-style getters such as getModel() and getCurp(), which Kotlin does not accept for Kotlin properties, so the profile screens stop compiling. The layout binding variables are also being renamed from the generic "fragment"/"model" to clearer presenter and view-model names. Every caller needs to follow both renames without any change in runtime behaviour, visibility handling or fiscal-data flow.

Today FiscalDataFragment reaches the shared state through mActivityViewModel.getModel().value and mActivityViewModel.getModelStrings().value, and reads the CURP with getCurp(). It does this in onPause and onResume for the screen status, in the fiscal-query observer, in callValidateFiscalInfo, in fillEditFields, showRejectInfo and updateStatusView, and in the save and validate paths. In onCreateView it also sets the binding variables through the property setters fragment and model. ProfileContactFragment, PreferencesFragment and the pref and validate-code view models follow the same getter style. ProfileDataFragment already reads mActivityViewModel.model.value, which points to the property form as the target shape.

The underlying need is the move of these holders to Kotlin properties. Once model, modelStrings, urlHTMLs and curp are declared as Kotlin vals, Kotlin call sites cannot use getModel() by name. The JVM getter exists, but Kotlin source has to use the property syntax. I could add explicit getModel() functions back to keep the callers untouched, but those would clash with the generated getter's JVM signature, and they would hide the conversion rather than finish it. So I switch each call site to property access: .model, .modelStrings, .urlHTMLs, .curp, .preferencesData, .typeValidateCode, .newCellPhone, .newEmail and .idCode.

I only touch the accessors that have actually become properties. In this fragment, getScreenStatus(), getFiscalData(), getFiscalDataLoaded(), getFiscalDataError(), getValidateCallService() and getNss() stay as method calls. The CURP argument to getCFDIInfo becomes curp?.value, while the NSS argument next to it stays getNss()?.value. I should confirm in the model class that each of these remaining accessors really is still a function and not a property. If it were a property, these calls would fail to compile the same way.

For the binding, the layout variables are renamed. This fragment's layout now takes a presenter and a fiscal view model, and the contact and data fragments take a presenter and a view model. I call setPresenter(this) and setFiscalViewModel(...) explicitly. The fragment_ams_profile_cfdi layout and the other layouts still need a look so that their variable declarations and every expression that used fragment or model are renamed to match. Otherwise the generated binding either won't have these setters or will silently leave expressions unbound.

Behaviour has to stay identical, so I keep every null-safe chain exactly as it was. A null model still skips the screen-status update, the fiscal-data query gate, and the fill and status methods, and missing CURP or NSS still go out as empty strings. The ordering in onResume stays the same: isVisibleToUser is set before callValidateFiscalInfo, because that call checks isVisibleAndActive. ProfileContactFragment keeps its !! on model.value, so it still throws if the shared model isn't set yet. The validate-call-service observer still attaches only when the model already has a value at view creation, and updateSaveEnabled still does nothing while paused.

Testing mostly means the profile module builds, and that data binding generates the renamed setters. Beyond that, I'd pin down that resuming the fiscal screen with loaded == false and no stored error still triggers the fiscal query with the model's CURP and NSS. I'd also check that onPause and onResume still write 0 and 3 to the screen status, and that the CFDI layout's bound expressions still react through the renamed variables. A similar check on the contact and preferences screens would confirm that idFragmentVisible still moves between 0 and 6, and between 0 and 5.